The forum video feed's scroll listener is not tied to RecyclerView's real scroll callbacks. Its base class and overridden methods carry unclear names, so it does not build against androidx RecyclerView. Picking what to play once scrolling stops then never runs.

Today ScrollStateListener holds the ForumVideoFeedActivity and extends RecyclerView.n_2. It overrides e(RecyclerView, int dx, int dy) and b(RecyclerView, int newState). The comment in b says state 0 is RecyclerView's idle state, so playback is chosen only after scrolling stops. RecyclerView's public API has no n_2, e or b. The @Override markers therefore don't compile, or at best nothing ever calls these methods. I could add a local shim class named n_2 to keep the code building, but that just hides the mismatch. Instead I make the class extend RecyclerView.OnScrollListener and rename the methods to onScrolled and onScrollStateChanged, keeping their parameters. I leave the method bodies and the idle-state logic as they are. onScrolled stays empty.

The same renaming has to happen elsewhere. In AudioCommentAdapter and ForumFeedListAdapter, b, c and d become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and i becomes notifyItemRangeInserted. VideoProductHolder has to extend RecyclerView.ViewHolder and use itemView in place of wDa. Other callers probably still need a look. A test should attach the listener through addOnScrollListener, fling the list, and check that onScrollStateChanged sees SCROLL_STATE_IDLE (0) exactly when scrolling settles. That is when playback selection should run.